The address list in AddressFragment crashes when its grouped rows are built. The row layout's root element with id `item` is now a RelativeLayout, but the adapter still expects a LinearLayout. The list should inflate and render again without a ClassCastException.

In the adapter's getView, when convertView is freshly inflated, the code looks up R.id.item and casts it to LinearLayout before storing it in ViewHolder.item. If the layout now declares that view as a RelativeLayout, the cast throws a ClassCastException at runtime. The first row that needs a new holder would crash the fragment. Since the layout is probably the intended source of truth, I'll align the Java side to it. I'll change both the cast and the field type in ViewHolder to RelativeLayout.

Casting to a common supertype like ViewGroup would also avoid the crash. I'd still rather use the concrete type, so a future mismatch shows up clearly. I still need to check whether any code reads holder.item.getLayoutParams() or casts those params as LinearLayout.LayoutParams, because those would break too. I should also confirm that RelativeLayout is imported. A quick check should show that the address list inflates and scrolls through recycled rows without exceptions.